When a profile's parental rating isn't one of the levels the app allows, we drop it to the lowest allowed level instead of the closest one below. With allowed levels 7, 11 and 12, a profile rated 13 ends up at 7, which hides content the user should see. Stored and newly set ratings should both fall to the nearest allowed level below.

Both getParentalLevel and the setter handle a level missing from getAvailableAllowedContentParentalContent the same way. They keep only the allowed levels strictly below the requested one and take minOrNull, which gives the smallest candidate. The comments even spell this out: with allowed levels [0, 7, 12, 16, 18] and 15 stored, the result is 0. That is the wrong intent. The closest lower level is the largest candidate, so taking maxOrNull in both places fixes it. I'm leaving the rest alone. An empty allowed list still returns the level unchanged. When nothing is below the level, it still falls back to getDefaultRating, and that default is still not checked against the allowed list. The comments need rewording: 15 should map to 12. The setter's old example of 5 falling to the default was already wrong, since 0 is below 5, so I'll use -1 as the example instead.

For a test, I'll sign in and set the placeholder profile (id "-1"), which is probably rated 13. With the app allowing 7, 11 and 12, getParentalLevel should return 12. That pins the nearest-below behaviour, because the old code would have returned 7.